HTTP method arguments are written inconsistently across the app's request calls. Some screens pass a bare 1, and the expandable list adapter spells out the fully qualified Volley method constant inline. Readers must know that 1 means POST to follow the code. All calls should name the POST method the same readable way, and what goes over the network should not change.

Every screen sends its requests through an execute(method, url, params, tag) helper. Most activities and fragments pass the literal 1 as the method. Login, splash, member registration, transaction history, the DMR summary fragment and the balance fetch all do this. In ListAdapter, the BeneficiaryDelete, GetSurchargeAmount and FundTransfer calls already avoid the magic number, but they write com.android.volley.Request.Method.POST in full at each call site. The result works, but it reads two different ways, and the bare 1 hides the intent. I'll standardise on Request.Method.POST, imported once per file. Volley's POST constant is 1, so the int that reaches execute stays the same.

In ListAdapter I only need to import com.android.volley.Request and shorten the three calls. I should check for anything else in that file called Request, such as a model class, before the import could clash. Nothing in the visible imports suggests one. The other call sites each get the same import and substitution. Some files not covered here probably still pass 1 and should be swept too. There's no behaviour to test beyond a build. A quick check that login, balance fetch and fund transfer still POST confirms nothing moved.